In the plans bottom sheet click handler, the code that shows or hides the top banner and sets the free-attempts text puts a `!!` after the `findViewById` calls. The compiler warns about these, and they add noise without adding any check. Clean this up so the build produces no warnings here. Keep the banner behaviour exactly as it is.

Right now the handler calls `view!!.findViewById<ConstraintLayout>(R.id.clTopbar)!!` in both branches and `(view!!.findViewById<TextView>(R.id.tvfreetests))!!`. The branch depends on whether `practiceOpenCount` from `defaultPreferences` is at most 4. `findViewById<T>` with the explicit type argument probably resolves to a non-null platform or `T` return, so the trailing `!!` is redundant. The compiler flags it as an unnecessary non-null assertion. I'm removing only those trailing assertions and leaving `view!!` and `_this!!` in place, because those receivers can actually be null and the assertions there still mean something.

I'm not switching to `?.` on the looked-up views. That would quietly skip the update if an ID were missing, where today it fails loudly. Visibility values, the message text and the `5 - count` arithmetic all stay the same. A quick check that the banner shows when the count is at most 4 and is invisible otherwise is enough.